Every admin job class currently builds its ILockJobFlowProvider base by casting app.injector to CoreModule.Injector. If the injector is ever something else, the job throws ClassCastException at construction. The cast also forces a CoreModule import into each job file.

The jobs should hand the application's injector straight to the base class. In the create-pattern job, two more things need fixing for readability. The two settings-error strings have numbered names that don't say which failure they cover. The pattern published to LiveData tags its source with a bare literal 1. Behaviour and user-visible messages should stay the same.

Right now ILockCreatePatternJob passes `app.injector as CoreModule.Injector` into ILockJobFlowProvider. The same cast appears in the restore, change-note, change-password, erase-keys, IO-state, info and update-settings jobs. The restore job's doc comment even warns that the cast throws ClassCastException. The fix is to pass app.injector directly in every job and drop the CoreModule import. For that to compile, the base constructor has to accept whatever type ILockAdminApplication.injector exposes, or the property has to be typed more precisely. I still need to check which of those holds and probably adjust the base class or the application. A cast only hides a type mismatch instead of resolving it, so fixing the declared types is better than keeping the cast in one shared helper.

Within the create-pattern job, the settings read handles two failures. A reply that starts with ILockReadSettingsJob.P_RESPONSE_ERROR means the device explicitly refused. Any other reply that doesn't start with P_RESPONSE_OK is unexpected. The properties strSettingsError1 and strSettingsError2 don't convey that difference. I'll rename them to strSettingsRefused and strSettingsUnexpectedAnswer. They keep the same resources, icpj_err1 and icpj_err2, so the user-facing text doesn't change. Both are internal, so I need to check for references elsewhere in the module, for example in tests.

The pattern pushed to devicePatternLiveData uses a literal 1 as its source type. I'll replace it with ILockPatternLiveData.Pattern.SOURCE_TYPE_ILOCK. That constant has to exist on Pattern with value 1, or the stored data changes meaning.

In the restore job, I'll import R and use it in place of the fully qualified ru.sylarix.ilock.admin.R references. That changes only how the code reads, not how it behaves.

Tests should confirm three things:
- Each job still constructs and injects from the real application.
- An explicit error reply and an unexpected reply still map to icpj_err1 and icpj_err2 respectively.
- The published Pattern carries the same source type value as before.